When a box node's attributes are assigned, the values for scrollable and scroll direction are not applied, even though other user-interaction settings such as pressable are. Boxes defined as scrollable therefore don't behave that way. These two settings need to take effect like the rest.

In JGOBox's attribute assignment, a `when` over JGONodeAttributeKey sends each key to its attribute holder: opacity, visibility, pressable, and the press-confirmation family. USERINTERACTION_SCROLLABLE and USERINTERACTION_SCROLL_DIRECTION have no branch, so their values never reach the box. I'm assuming scrollableAttr and scrollDirectionAttr already exist on JGOBox, because nothing else in the file changes. That needs confirming, along with whatever reads them. I'll add two branches next to USERINTERACTION_PRESSABLE that call assignValue on those attributes, the same pattern every other key uses. That keeps conversion and validation inside the attribute objects and out of this dispatcher.

Before relying on the fallback, I should check what the `when` does with unmatched keys (an else branch, or silent ignore). A test should assign both keys to a box and check that scrollableAttr and scrollDirectionAttr hold the given values. It should also confirm that pressable and the confirmation attributes are unaffected.